The test driver's screenshots and node lookups only see the main activity window. When a screen opens a Compose AlertDialog or a DropdownMenu, neither appears in the captured frame, and anything tagged inside them, such as a dialog's buttons or a menu's items, cannot be found by tag or text. The stock screen now opens dialogs, like the stocktake one, so tests cannot screenshot them or click through them. Frames should show open dialogs and popups over the screen, and lookups should reach the nodes inside them, so dialog flows can be driven and checked.

Right now `frame()` draws only the activity's decorView into a bitmap. `find` searches only the semantics tree of `root`, the activity's Compose owner. A Compose AlertDialog is a window of its own, and a DropdownMenu's popup is a separate window root too. So neither is drawn and neither is searched. Nothing in the driver is broken as such; it was simply written for one window.

I'll collect the extra windows in two ways. Dialogs come from Robolectric's `ShadowDialog.getShownDialogs()`, keeping those still `isShowing` and taking their window's decorView. Popups are not Dialogs, so I'll read `WindowManagerGlobal.mViews` by reflection and keep roots whose class name contains "PopupLayout". Reflection on a hidden field is fragile, but no public API lists window roots, and I copy the list so later changes don't affect it. In `frame()` I draw each extra root centred on the main view after the main draw, saving and restoring the canvas around the translate. Centring is right for an AlertDialog. A dropdown really sits at its anchor, so its position in the screenshot will be approximate. That is acceptable for visual review, but worth knowing.

`find` then searches the main root first, and then each extra window. For each it uses `findRoot` to get the Compose owner, skipping windows that have none, and returns the first hit. Because the main tree is searched first, a tag that exists in both places resolves to the screen's node. A test should open the stocktake dialog, check that its tagged button is found and clickable, and check that the screenshot shows it. A second test should open a row's menu and find an item inside it.